Formatter and function classes each use a different name for the method that returns their info markup (getDescription, describe, getInfo, getDescriptorXml) and for the formatting entry point (format, evaluate, formatValue). We want one consistent name for each across all of them, so callers and tooling can rely on it.

LowerCaseFormatter exposes its info markup through getDescription and does its work in format. Its siblings differ: GreaterThanFormatter uses describe and evaluate, JsonCountFunction and TrimFunction use getInfo, and AbsFunction uses getDescriptorXml. BaseFormatter hides the mismatch by chaining formatValue to format to evaluate, which means a subclass can override any of the three. Rather than keep that chain, I settle on getInfoXml for the markup and formatValue for formatting in every class. Then BaseFormatter keeps only formatValue, which returns the value unchanged. The same goes for the helper that names a function, where StringUtil.className and nameOf both become getFunctionName.

Once the chain is gone, any override still named format or evaluate is no longer called and falls back to returning the value as is, and one marked @Override, such as EndsWithFormatter's format, stops compiling. So every subclass has to be renamed, and callers such as EndsWithFunction, which calls evaluator.format, have to be updated too. LowerCaseFormatter's logic stays as it is, including the "true"/"false" defaults when parameters is null or short. A test should call formatValue on each formatter and confirm it gives its own result rather than the passthrough.